The find-the-difference question screen's view model has fallen out of step with the code it depends on. Several calls target names that no longer exist. These include the channel-event extension's old package, the random-fruit accessor, the ad-cycle counter, the topic DAO's hint and wrong-click counters, and the result DAO's question lookups. The analytics spend call also expects a different amount type. As a result, the question flow for this mode cannot be built or run. I want the screen to behave exactly as before: same coins, counters, hints, lives and events, all against the current data and analytics APIs.

Today QuestionFtdViewModel imports sendChannelEvent from a bare extensions package. The sibling view models for the regular, multiple-choice and FTD-finish screens are moving to app.extensions.sendChannelEvent, so this file has to follow. FTD-finish was using a sendEvent helper and is also moving to sendChannelEvent. The rest of the file is the same kind of drift. The fruit comes from EFtdFruit.randomFruit, a property-style access; the enum now offers getRandomFruit(), so that is what I call. On a solve, the base reward path adds 20 coins, bumps the solved-questions counter, and then calls incrementAdCycleCounter. The counter that should advance there is the solved-count side of the ad cycle, so the call becomes incrementAdCycleSolvedCounter. The following shouldShowRewardedBonusButton check and its comment about resetting the counter stay as they are.

The topic DAO calls are renamed to describe what they do to the stored row. They are counters, not actions. revealAnswer becomes incrementRevealAnswerHintCount, revealOneDifference becomes incrementRevealOneDifferenceHintCount, and wrongAnswer becomes incrementFtdWrongClicks. QuestionViewModel gets the same rename pattern for the zoom-out and remove-letters hints, which tells me this is a DAO-wide naming change and not something local to this file. Each call still runs inside viewModelScope.launch on Dispatchers.IO, and I keep that threading unchanged.

logSpendVirtualCurrency now takes a Double for the amount. EHint.rewardAmount is passed as-is to dataSyncManager.removeCoins and to showCoinsAnimation, so I convert only at the analytics boundary with toDouble(). The other view models do the same. The alternative is to change the type of rewardAmount itself. That would spread into coin arithmetic and animation code that works fine on the current type, so I don't.

init() is the delicate part. It loaded the question via getQuestionModel(syncString, topicId, currentLevel, questionIndex) and the list via getQuestions. The result DAO now exposes getQuestion, keyed by questionId, and getQuestionsByTopicAndLevel. getQuestion returns a nullable result, and question is a non-null property used everywhere afterward, for example question.topicId in every hint. I assert with !! for now. A missing question means the navigation args are wrong, and failing loudly at init beats a later confusing error.

Switching from an index key to an id key is a real semantic change. I need to confirm that questionId exists in this view model's saved-state arguments and that the navigation that opens this screen supplies it. updateIsLastQuestion still runs against questions, so it should be checked for any reliance on questionIndex ordering that getQuestionsByTopicAndLevel might not preserve. It probably relies on index, so the list order the new query returns still needs a look.

Beyond this file, the DAO interfaces, the EFtdFruit enum, DataSyncManager and AnalyticsLogger must actually expose the new names and signatures. Tests should pin down four things. First, a correct answer adds 20 coins and advances the solved and ad-cycle-solved counters once. Second, each hint removes its rewardAmount, logs the matching Double, and increments the matching topic counter. Third, a wrong click increments the FTD wrong-click count and lowers lives by one. Fourth, init loads the question named by questionId and emits InitComplete with the chosen fruit and current lives.